The arcade gameplay screen refers to libGDX types and members by short names that are hard to make sense of, such as `o`, `m`, `m.a_2`, `t.b(...)` and `getFillStage().d`. Nobody can tell at a glance what the background setup or the board offset does. The screen should use the standard, readable libGDX API names, to match the other screens being brought in line, and its behaviour must not change.

Right now `onCreateBackground` loads "in_game_bg.jpg" as a `m`, sets a linear filter through `m.a_2.Linear` and `t.b(filter, filter)`, and wraps the result in an `o`. The board offset reads `getFillStage().d.getY()`. Judging by how they are used, these are probably libGDX's `Texture`, `Texture.TextureFilter`, `setFilter`, `TextureRegion` and the stage root group. That matches the renames going on in `NewTimeGamePlayScreen`, `NewMenuScreen` and `ShadeActor`, where `d` becomes `getRoot()` and `b` becomes `getViewport()`. I'm replacing each one with the public API name and changing nothing else.

Behaviour has to stay the same. The arcade background keeps its Linear filter on both min and mag. Unlike the time screen, it really does set one. The board and hint layer still move by `bonusDelay` plus half the root's y, and only after `super.e()` has placed the board. I should check that `ArcadeGamePlayScreen` declares `onCreateBackground` as returning `TextureRegion`, or the override won't compile. The imports have to switch along with it. A test should pin down that the background is a region over the full texture with Linear filtering, and that the board and hint layer keep their relative alignment under a non-zero root y.